Across the app, view lookups and adapter reads are wrapped in casts that do nothing, such as casting a findViewById result to View. These add noise and trigger redundant-cast lint warnings. The code should compile and behave exactly as before, minus the clutter.

In RegisteFragment.initView, fields like mDeleteAllBtn, mLoadingFailed, refreshImg and mCaptchaContainer get the result of findViewById cast to View. findViewById already returns View (or a View subtype through generic inference on newer SDKs), so the cast is a no-op. The casts to EditText and other concrete subclasses stay, because they narrow the type and are needed. I am only dropping casts that don't narrow, so runtime behavior is unchanged.

The same pattern appears elsewhere. Adapter view holders do the same (View) cast on btn_delete and divider. AddressActivity casts getItem results that the typed ArrayAdapter already returns as the right type. RestaurantListFragment casts an item to Restaurant before putExtra. That last one needs a look: removing it could change which putExtra overload is chosen if item's declared type differs. A build plus lint pass with no new warnings is the main check.